The like and share helpers are duplicated across several packages, and the point list adapter and its neighbours each import a different copy. Screens that should share one like and share behaviour can drift apart. All adapters and activities should use one shared like helper and one shared share helper. The point list's blink/fade like icon, row tap and share button must behave exactly as they do now.

Today the point list adapter imports LikeHelper from a base like package and ShareHelper from a util share package. The post list adapter and the detail activity use other copies under ui, nav or app packages. I am moving every caller to one LikeHelper and one ShareHelper location, and the other adapters and MiDetailActivity get the same import and fully qualified name changes. At the same time the fragment flag that picks blink versus fade for the like icon is being renamed, so both the adapter and PointItemClickListener have to read the new isLoaded name. The share click listener class this adapter builds is also being renamed, so its construction changes, but it still takes the adapter, position and the row's image view.

The risk is a missed reference. The flag is read in two places, and the comment above the check still talks about edit mode, which probably needs another look. Any other reader of the old field or old package names probably fails to compile, so a full build is the first check. A test should confirm three things. When the flag is true, the like icon blinks and a row tap does not open the detail screen. When it is false, the icon fades and a tap opens MiDailyDetailActivity with the nid. Share still uses the row's current image.